Several one-line builder setters in the Enrollment record run past the project's line-length limit, because each long field name appears three times: method name, parameter and assignment. The same holds in sibling records and table-info classes. These lines should fit the style limit, so the style check passes, without changing any public method name or behaviour.

In the Enrollment builder, setters like organisationUnit and trackedEntityInstance repeat the field name as the method name, the parameter name and on both sides of the assignment, all on one line. With names that long, the lines are over the limit. The cause is only the naming style. Nothing is wrong in the logic.

The simplest fix that keeps the compact one-line form is to rename the parameter to value. Callers never see parameter names, so the public API is untouched, and the field assignment reads the same. Short setters like uid or status I leave alone, since they already fit. Splitting every long setter across several lines would also work. I keep that for cases where even the rename isn't enough, as in the trackedEntityAttributeValues setter in TrackedEntityInstance and the trackedEntityDataValues setter in Event, where the generic type makes the line long. The same treatment applies there and in the Relationship and TrackedEntityDataValue builders. The long all() array literals in the table-info classes just get wrapped. There is no behaviour to test beyond the existing builder tests still passing and the style check coming back clean.